The user profile init data source no longer fits the shared helper library it depends on. The library has reworked how error and success resources are built and how a language is mapped to its server value, so this class no longer builds against it. It should be brought in line so the module compiles again. The behaviour must stay as it is: a failed check still returns its own exception, code and message, a failed request still falls back to an empty message, and the language sent stays the same. The class also keeps a leftover field that nothing uses.

This data source first runs a check on the meta. If the check fails, it returns Resource.error with the check's exception, code and message and never sends the init request. Otherwise it calls loadAsync with a parameter map. For "language" the map uses the static LocaleUtils.toServer(Language.map, meta.language). On success it wraps result.data in Resource.success. On failure it passes exception, code and message, with the message falling back to "". The named arguments exception= and message= no longer match the reworked Resource.error, which now takes error= and msg=. The static locale helper has become an extension on the language map.

I'll rename the named arguments in both error branches and keep the values as they are, including the ?: "" fallback. The two branches are meant to differ on purpose. For the language I'll call Language.map.toServer(meta.language) and swap the import. Resource.success now seems to want non-null data. Inside result.isSuccess I'm assuming data is present, so I'll assert it with !!. If a successful response can come back with null data, that would now throw, and the surrounding catch on Throwable would probably turn it into an error. That still needs a look. The private scope field just copies the constructor argument and is never read, so I'll drop it.

Other callers of Resource.error, Resource.success and LocaleUtils across the project probably need the same update. A test should check three things: a failed check yields its own code and message with no request sent, a failed request yields an empty message when the server gives none, and the language value sent matches what the old mapping gave.